When a user saves transcript edits in the recording detail screen, the loading dialog disappears before the save has finished. The user then sees no progress while the edits are still being applied. The dialog should stay up until the save completes, and it should still close if the save fails.

Right now saveTranscriptEditsAndExitJob dismisses the loading dialog first and only then calls viewModel.applyTranscriptEdits with the adapter's current drafts. The comment even says the dialog closes before the edits are applied. That makes the dialog pointless, because the suspend call is the slow part it is supposed to cover. The fix is to dismiss after the call returns. I am putting the dismiss in a finally block around the call rather than on the line after it. If applyTranscriptEdits throws, including through coroutine cancellation, the dialog still goes away instead of staying stuck on screen.

A null dialog is still skipped through the safe call. The toast logic, the noChanges check and the exit behaviour after the result stay as they are, and I am updating the comment to say the dialog closes once the edits are applied.

A test should check three things:
- the dialog is still showing while applyTranscriptEdits is suspended;
- it is dismissed after a successful save;
- it is dismissed when the call throws.